The push-message tests have two gaps. First, the existing test of opening a rail-info push expects the detail page to show the premium notice text even for a free member, but a free member should only see the line's affected section, so the test should check that instead. Second, nothing covers the daily rail-info push. Nobody checks that the alarm repeats daily, that it posts the notification unless the user has turned notifications off, or that the introduction dialog's OK button enables the push and leads to station input. These paths matter to users and are currently unguarded.

The test that taps a rail-info push currently ends by asserting that the detail page's visible texts contain the notice sentence "線路点検のため、東京〜上野間で運転を見合わせています。". That sentence is only meant for premium members. The test runs as a free member, so the assertion describes the wrong behaviour. What a free member should see is the affected section "東京〜上野" directly after the line name "山手線", and not the notice. I'll express that as an index relation, the section's index equal to the line's index plus one, together with a negative check on the notice. That pins both the ordering and the absence, and it doesn't depend on other texts on the page.

For the daily push I want a test that follows the real chain rather than calling the service in isolation. I schedule through AlarmScheduler2.setAlarm a minute in the future with NotificationDay.EVERYDAY and the enabled flag set. Then I take Robolectric's next scheduled alarm and assert its interval is AlarmManager.INTERVAL_DAY. That is the property that makes it "daily". From the scheduled PendingIntent I pull the saved intent, hand it to EverydayRailInfoPushAlarmReceiver.onReceive, and check that the next started service is EverydayRailinfoPushService. This covers the receiver's wiring as well as the scheduler.

Running the service through Robolectric.buildIntentService and handleIntent should post a notification. I check it by its content title, railinfo_notification_content_title, using the existing notification(6) helper with ID 6, which I should confirm is the ID the service uses. Then comes the opt-out edge case. I cancel all notifications so a leftover one can't pass the check, and set is_rail_info_notification_enable to false in pref_sysazo. I run the same service intent again and assert that no notification with ID 6 exists. Reusing the same intent keeps the only variable the preference.

The introduction dialog is the user-facing entry point. I start TopActivity through ActivityIntentBuilder after StartFlow.provideBoundServices, and show RailInfoPushIntroductionDialogFragment.newInstance(false, false) with request code 1. I still need to check what those two booleans mean. After the dialog is up I set the enable preference to false, so a later true can only come from the OK button. Then I find the fragment by its class-name tag, click dialog_button_ok, and settle. The assertions are that the preference is now true, that an alarm is scheduled, and that the current page is MyRailStationInputFragmentForRailInfoPush, because the user still needs to choose stations.

These tests probably depend on settle timings and on the fragment being tagged with its class name. If the dialog is shown with a different tag, the lookup returns null, so that needs a look. I'm also relying on Robolectric's shadows being reset between tests so that getNextScheduledAlarm reflects only this test. That should hold per test, but if alarms left over from other setup leak in, the non-null alarm assertion becomes weak.

The new imports cover AlarmManager, TopActivity, ActivityIntentBuilder, the dialog, the station input fragment, and the alarm classes from the alarn package. Related tests elsewhere, for rail-info pages and member sign-in, are changing as well, and the free-versus-premium split on the detail page should agree with them.